In the generate mojo, the loop that copies the project's custom properties into the template variables keeps its entry set in a local variable that is used only once. That is extra noise, and the only reason java.util.Set is imported. The loop should be tidied so it reads simply and does exactly the same thing.

Right now the code pulls project.getProperties().entrySet() into a local typed Set<Map.Entry<Object, Object>>. It then loops over that set and puts each key and value into vars as strings, calling toString() on each. The local is read once, right in the next statement, so it adds nothing. As far as I can tell, it is also the only reason java.util.Set is imported. I'll iterate directly over project.getProperties().entrySet() in the for-each header and drop the Set import. Map stays imported because the loop variable is still Map.Entry<Object,Object>.

Behaviour should not change. It is still a single call to entrySet() on the same Properties object, and each key and value still goes through toString(), so a null value would fail the same way as before. Before dropping the import, I still need to check that Set isn't used anywhere else in the class. A test should still confirm that the project's custom properties end up in vars under their string keys.